Taking an ID portrait from the web page and previewing a photo both fail on the unhappy paths. If the camera screen comes back with no photo, whether it returns no data or the user backs out, the page's callback should still report an error saying the photo was cancelled ("取消拍照") rather than never answering. And if the photo file on disk can't be decoded, the preview should say no face was found and keep confirmation disabled, instead of going on as though there were a usable picture. The page and the user should always get a clear answer.

The portrait flow starts from the page through the "plugin_intent" action with "portrait". It launches the camera for a result and answers the page through the callback, in the form the tests already check, such as "23 F09 cb1 sINVALID_ACTION" when the returned path points at a missing file. That case is covered. What is not covered is a result with no Intent at all. The plugin's own success code (200) can come back with null data, and so can Activity.RESULT_CANCELED. The handler probably reads extras from the result Intent without a null check, or ignores any code other than its success code. Either way the page waits forever or the app crashes. Both cases should end in the same error callback carrying "取消拍照".

The preview screen, AlbumItemPreviewAty, decodes the photo at the path it is given and runs face detection through Faces.finder, then sets the header title and the enabled state of the ok button. If decoding fails, the finder is probably still handed something, perhaps a null bitmap or a fallback image, and whatever it returns is trusted. The rule I want is simple: a photo that doesn't decode has no face. The title should start with "检测不到人脸" and ok should stay disabled, whatever the detector would have said. I would rather short-circuit before calling the finder than make every finder cope with a null bitmap. The finder is a pluggable hook, and keeping the null case out of it keeps that contract simple.

For the tests, the existing preview helper always builds a picture in the cache directory. I'll split it so that one overload takes an explicit path and the old signature delegates to it with the generated picture. Then an undecodable file is easy to feed in: a few junk bytes written to a cache file. Robolectric by default makes bitmaps even from invalid data, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a real decode failure. The finder in that test is set to report a face, so the assertion proves the decode result wins over the detector. For the camera, I loop over 200 and RESULT_CANCELED, start a fresh "portrait" request each time, feed back a null Intent, and check that the latest result ends with "F09 cb1 s取消拍照". I check the suffix because earlier results pile up in the same log.

The edge cases I need to keep straight: a success code with a missing Intent has to behave like a cancel, not like a path lookup; a path to a missing file must keep its existing INVALID_ACTION answer; and a zero-length or truncated file has to go down the same no-face path as garbage bytes. Once invalid-data decoding is switched off in a test, later tests in the same class probably should not depend on the lenient default. The junk-image case is placed after the tests that use the generated picture, but the ordering assumption still needs a look.

Related fixes probably belong in the same round, because they fit the same theme of always answering and never crashing on a missing payload. A cancelled payment should leave the bank selection screen open, and the reply should still reach the screen that asked even when another activity is in front. A rich-push callback with no URL should do nothing. Notification pending intents should stop sharing one request code.